When a test taps on text while a popup menu (such as a dropdown) is open, the test driver can pick a matching node underneath the menu instead of the menu item. It already prefers what an open dialog shows. It should treat an open popup the same way, tapping what a person would see on top, so that menu-driven tests act on the right item.

The tap helper in `Drive` turns the requested text into a `matcher`. If any node matching it sits under a dialog (`hasAnyAncestor(isDialog())`), it narrows the matcher to that dialog. Then it prefers the first clickable match and falls back to the first match of any kind. Popups get no such narrowing. When a dropdown lists an entry whose text also appears on the screen beneath it, `onFirst` can pick the node behind the menu. That is not what a person taps.

I'll build the ancestor check from a short ordered list, popup first and then dialog. I'll take the first one that actually has a match and narrow to it. Popup comes first because a menu opened from inside a dialog is the top layer, and narrowing to the dialog alone could still pick a dialog node behind the menu. When neither kind of container has a match, the matcher stays unchanged, as it does today. A test should open a menu whose item text duplicates on-screen text and check that the tap lands on the menu item. It should also check that dialog-only taps still work as before.